The activities still cast every findViewById result by hand, for example (ImageButton) and (WebView). Those casts repeat the field's type and add noise. The view lookups should read cleanly without the explicit casts, and the activities should keep binding the same views as before.

In MainActivity.onCreate, each view lookup wraps findViewById in a cast: three ImageButtons for the footbar, the LinearLayout bottom panel, the WebView and the FrameLayout. The same pattern shows up in NotifiUrlActivity and ShowProfit. If the project compiles against an SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the field being assigned. I plan to drop them in all three activities at once so the codebase stays consistent, and not leave MainActivity as the only one without casts.

This works only if findViewById is actually generic in the compile SDK. If it is not, the bare assignments will fail to compile, so I still need to check the build configuration. Behaviour does not change. A layout/type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The remaining code, listeners, and WebView settings stay the same. A smoke test should check that each activity inflates and that the buttons and WebView are wired up.